The NV21-to-RGBA conversion in YuvUtil produces garbled colours. Pixels have wrong hues and show wraparound speckles in bright and dark areas. The alpha channel is nearly transparent. Camera frames passed through this conversion should come out as correct, fully opaque RGBA images, with colours matching the source. Anything that displays or processes these frames needs that to be true.

The loop computes the luma index as h * width + w. The chroma index VU, however, is (w shr 1 shl 1) + ((h shr 1) + height). That adds the halved row to height instead of multiplying it by width, and never skips past the width * height luma plane. So it reads chroma from roughly the start of the buffer, and the result is wrong hues. There are three more problems. Kotlin bytes are signed, so luma above 127 becomes negative and chroma is offset wrongly. The computed R0, G0 and B0 are truncated to a byte with no clamping, so overshoot wraps around. Alpha is written as 0x0F instead of fully opaque.

I'm fixing the index to width * height + (h shr 1) * width + (w shr 1 shl 1), which is the standard NV21 layout: the interleaved VU plane follows the Y plane, one VU pair per 2x2 block, with V first. Each sample read gets masked with 0xFF before use, and each channel is clamped with coerceIn(0, 255) before the byte conversion. Alpha becomes 0xFF. The conversion coefficients stay the same. The index assumes even width and height, so the caller probably needs to check that odd sizes can't reach this code. Tests should pin down two things. A uniform frame with Y=255 and U=V=128 should give white at full alpha. The VU lookup should be correct for pixels in the lower half and on the right edge.